The ongoing call screen no longer builds against the current call, permission and navigation APIs. The effect its back handling listens for has a new name. The permission requester now checks and requests permissions with a different signature. The Navigation library no longer exposes the back stack the way the fragment reads it. The call manager helpers it relies on have changed. The screen should compile again and behave as before: dismissing returns to the audio call, hiding asks for permissions, back handling still detects a waiting incoming call screen, and the proximity wake lock is released correctly.

Today the fragment maps CallEffect.BackPressed to navigating to Destination.AudioCall. That effect is now CallEffect.Dismiss, so I rename the branch and keep the same destination. The permission requester's API has moved too. isGranted no longer takes Permission.AudioGroup, and the callback argument to request is now called onGranted instead of action. I keep PermissionsGrantedAction(this) and PermissionsDeniedAction(this) as the callbacks, so onHide behaves the same. In handleBackButtonClicked, I stop reading navController.backQueue, which the newer Navigation release no longer lets outside code use, and read currentBackStack.value instead. I still check for any entry whose destination id is R.id.destination_incoming_call.

The fragment probably still asks the call manager whether a call is ringing or in progress, and those checks need to resolve. Thin extension functions hasIncomingCall and hasOngoingCall on CallManager forward to hasIncomingCalls and hasCalls, and I import them here. That keeps the call sites readable without touching CallManager itself. The navArgs-backed sharedViewModel, the proximityWakeLock and releaseProximityWakeLock drop their private modifiers. This is probably so the granted and denied action classes, which only get the fragment instance, can read the arguments and release the wake lock themselves. The alternative is passing lambdas into those actions, but that would mean changing their constructors as well. The injector wiring for navigator, permissionRequester and callManager also has to line up with this fragment, and that still needs a check.

Edge cases: releaseProximityWakeLock must keep guarding on isHeld, because wake locks are reference counted and releasing one that is not held throws. This matters more now that outside callers can invoke it. Tests should check four things. Dismiss navigates to AudioCall. Back handling finds an incoming call entry in currentBackStack. onHide passes both the granted and the denied action, and releasing an unheld wake lock does not crash.